When I group components, the group looks right on the canvas, but the grouped components don't belong to the group. When the group is moved, they stay where they were. When the page is saved, they are dropped from the saved file. The group action can also be enabled with nothing selected. A group should carry its components along when it moves, and saving the page should keep them. The group action should only be available when something is selected.

Right now GroupAction moves each selected node's widget under the container's widget. The ContainerComponent itself never learns about those components, so its children list stays empty. As a result, moving the group can't carry them along. ContainerComponent also has leftover code that reads children.get(0), which would fail on an empty group, so that needs to go. I'll give ContainerComponent an addChild method and call it for each ComponentNode before its widget is reparented. On the save side, ComponentSaver only walks the page widget's siblings. Grouped widgets now sit one level down, so for each sibling it also has to save any child widget that maps to a component.

The enable check starts from flag = true, so an empty selection enables the action. It should start from nodes.length > 0 instead.

A test should build a group holding two rectangles and then move the group. After saving and reading back, it should check that there are four components in total. It should also check that the group is at its new point and that the second rectangle has moved by the same offset, for example 100,60 becoming 120,100.